The app-wide preferences holder exposes the underlying SharedPreferences under inconsistent names: `preferences` in most places, and `prefs.prefs` in at least one spot. That makes call sites confusing to read. Every caller should use one clear, consistently named accessor, so the code reads uniformly and new code has one obvious choice.

In this presenter's email login path, test logins write "test_account_club_id" only when `hasTestAccountClubId()` is false, and non-test logins delete that key. Both branches reach the backing store through `preferences`, once as a local `prefs` and once via `VelratoAppBase.prefs`. Other callers use the same name. The URL helper, though, reads "dev.test_server_id" through `prefs.prefs`, which is probably another name for the same object. Together the readings `VelratoAppBase.prefs.prefs` and `prefs.preferences` make it unclear what each one refers to.

I'm settling on `sharedPreferences` because it names the actual type. I'll point every caller at it, including helpers like PreferencesHelper, AppHelpers and PreferenceHelpers, and direct `getString`/`edit()` calls. I still need to check the holder class itself and any remaining references. This is a rename only: keys, values and write-once logic stay the same. A test should show that a test login with no stored id writes the flavour club id, a later test login leaves it alone, and a non-test login removes it.